The drawing code in GameCanvas reads game state through GameModel accessors whose names do not match what they return. A call that looks like it resolves a fall actually gives the length of the time bar. The money bank comes from a method named after the chain count, the status banner's vertical position from a method named after alpha, and the redraw checks are called "available" and "enabled". This makes the render loop hard to follow and easy to break. I want the names to say what each value is, in the model, the canvas and the tests, with behaviour left exactly as it is.

GameCanvas's paint path asks GameModel for several values, and the names hide what they are. For the falling piece it calls getCursorObj, while its partner is already getCursorB. To place a top-row die whose top is 101, it passes the die's pendingCount through gridToPixel and its rollCounter through pixelToGrid. Both calls turn a grid index into a screen coordinate, one for x and one for y, so the second name says the opposite of what happens. The side panel is gated on isAvailable() and the mode 0 gauges on isEnabled(). Both are really "this part needs repainting" flags. The score digits come from getChainCount, but the model keeps a separate chainCount field. The value actually shown is the bank.

The worst case is resolveFall(66). The canvas calls it every frame and treats the result as a pixel width. Below 10 it flashes, and the existing comment reasons about values larger than the 66 it is given. It is a bar length, and the model's own comment says the time warnings (status 6 and 7) come from it. getRemainingQuota(n, 35) is likewise a gauge length scaled to 35 pixels, not a raw quota. getStatusAlpha feeds a variable already named getEventY, and the model's MAX_ALPHA of 96 with a "darken step" of 2 is really a starting y that the banner rises from.

So I am making this a rename only. I'll rename to getCursorA, columnToX, rowToY, needsPanelRedraw, needsGaugeRedraw, getBank, getTimeBarLength, getQuotaBarLength and getStatusY. In GameModel I'll also rename the backing fields and constants that carry the same wrong idea: chain to bank, statusAlpha to statusY, MAX_ALPHA and FADE_DARKEN_STEP to STATUS_START_Y and STATUS_RISE_STEP, and STATUS_BONUS to STATUS_LEVEL. While I'm there I'll clean up a few others: combo to targetsCleared, speedLevel to baseTargetCount, and landedFlag and garbageFlag to clearMarked and targetReplaced. I considered keeping the old accessors as deprecated aliases. That would leave the misleading names callable and keep the confusion going. Nothing outside this game uses them, so a clean rename is simpler.

The risk is changing behaviour by accident. getTimeBarLength must keep its side effects. The canvas still calls it once per frame with 66, and the hurry-up tests rely on that call to raise status 6 and 7. I won't split the warning logic out here, because that would change when warnings fire. The argument values (66 and 35), the flash tests on bit 0 and bit 1 of frameCount, and the 13- versus 11-pixel grid choice in mode 2 all stay as they are. The panel and gauge checks keep their "|| GameCanvas.fullRedraw" fallbacks.

Other callers need updating along with the canvas. The rules tests call getRemainingQuota, resolveFall, getCursorObj and getChainCount. DropperTest uses getCursorObj next to getCursorB. I still need to search the whole project for any other references, such as the MIDlet or menu code, and for the renamed public fields dropDelay (now dropStep), landedFlag and garbageFlag. Those are public and may be touched outside GameModel.

For tests, the existing suite is the right guard because the behaviour should not move. The dropper rules test should still see a full quota gauge of 35, and 17 or 18 after one triple, with the flash set. The hunter test should still see the bank rise by 2 and the score by 3 + 500 on the completing move. The time bar should still read higher after a level clear and 0 after game over. The tick loop calling getTimeBarLength(66) should still reach status 6, then 7, then 10. If these pass with only the names changed, the rename is sound.